QueueViewModelFactory still uses the old repository type and the old ApiHolder package, so it is out of step with the rest of the view-model factories that are moving to the renamed repository and package. The factory should accept and pass on the renamed repository. When the app's queue is missing, it should fail through the standard Kotlin "uninitialized property" error rather than through an unclear helper. The goal is one consistent vocabulary across the factories, so they compile against the same types and read plainly.

Today the factory holds an ApiHolder, a MurunimeApp, an AppRepository, a key and an int kind. In create it switches on kind to build AnimeDetailViewModel, ChapterListViewModel or BacaViewModel from the app's queue. When the queue is null, each branch calls ga.j_2.l("antrean") and then throw null. The name of that helper is unclear. Judging by its use, it raises the error for a lateinit property that was never set. The neighbouring factories are moving from AppRepository to AnimeRepository and from ga.j_2 to Intrinsics. This one has to follow, or the constructor and the view-model calls will no longer line up with the repository type the view models expect.

The fix is a straight rename. The repository field and constructor parameter become AnimeRepository. ApiHolder is imported from app.app.api. The three ga.j_2.l calls become Intrinsics.throwUninitializedPropertyAccessException with the same "antrean" message. The branch order, the key, and the trailing throw null stay exactly as they are. The throw null only covers the case where the call returns, which would then surface as a NullPointerException.

I should not change behaviour here, for example by building a default queue. This is about naming, not about handling a missing queue. I still need to check that every caller builds this factory with the new repository type. I also need to check which ApiHolder package the callers use, because one neighbouring route imports it from app.api instead. A test should confirm that each kind yields its matching view model, and that a null queue throws UninitializedPropertyAccessException naming "antrean".